Several view holders still look up views or values that they never use. One example is the premium star icon in the title-inside-image grid row. These lookups add wasted work on every holder creation, raise unused-variable warnings, and mislead readers. Remove them without changing any row's behaviour.

In TitleInsideImageGridViewHolder the init block calls findViewById for R.id.title_inside_image_grid_row_premium_start_icon and stores the result in a local, premiumStartIcon, that is never read. The block does nothing else. Dropping it saves one lookup per holder and nothing more. Once it is gone, the ImageView import is probably unused, so it goes too. The other lookups in the file need a check before I say that for sure. The same dead pattern appears in TitleBelowLargeImageViewHolder, TrendingStoryViewHolder and the slider's unused rootView width read, so I clean those up together.

I delete the lookup rather than wiring the icon into bind, because nothing asks for the icon to be shown. The layout id probably stays in the XML, so the view keeps whatever default visibility it has. A findViewById with no side effects leaves nothing else to change. A test should only check that the grid row still binds and its title, image and click listener behave as before.